When a user shares a file from another app into a chat, the message reaches the chat without the file attached. Sending a message needs to carry its cloud files, so that shared files show up in the chat the user picked.

At the moment `MessageConn.send` posts only part of the message: its text (with its IV where it is encrypted), its verification hash and the id of the message it answers. Whatever is in `message.files` is left out of the request. So when the share picker sends a file into the chosen chat, the server stores a message with no file ids. To fix this, the request must carry the ids of the message's files.

I am adding an optional `file_ids` field that joins each file's `idPrimitive` with commas. I use `takeIf { it.isNotEmpty() }` so that messages without files leave the key out entirely rather than sending an empty string. This matches the other `putOptional` fields. I still need to confirm that the server expects a comma-separated list and not an array. I will also update the KDoc.

A test should share a file from another app into a conversation and check three things. The stored message must have exactly one file id. That cloud file must have the right name and content. Its storage must point at the conversation.